The four-integer overloads on the renderer interface, such as getNode, getMmlPosition, getMmlPositionById, setMmlPosition, getMmlPresent and setMmlPresent, disagree about what their arguments mean. The interface calls them location, offset, mouseX and mouseY. The editor calls them x, y, width and height, and the applet calls them reference, index, offset and endex. Callers cannot tell what to pass. The arguments should read as two mouse points, the first and second corners of a region, everywhere these overloads appear, so that the contract is one clear thing. Behaviour should stay the same.

Right now the renderer interface documents nodes as addressable "by location and offset plus mouse point". Every four-int overload on it names its parameters location, offset, mouseX, mouseY. The editor's delegating methods forward the same four ints to the renderer under the names x, y, width, height, and their doc comments speak of a width and height of the x,y location. The applet passes reference, index, offset, endex straight into getNode. Because Java matches overloads by types alone, all of these compile against each other, but the names describe three different contracts. The editor interface already describes its own four-int content methods as x1/y1 and x2/y2 corners of an enclosing rectangular area, so I'll adopt that reading as the one to standardise on.

The work is a rename, not a change in behaviour. In the renderer interface I rewrite the getNode comment to say nodes are addressed by position string, id, mouse point, or two mouse points. I rename the parameters of each four-int overload to x1, y1, x2, y2, and that includes the five-argument setMmlPresent. The editor's delegators get the same names, with \param lines describing the first and second node location. The applet's content accessors move to x, y for the two-int forms and x1, y1, x2, y2 for the four-int forms. The two-int setMmlContent and getMmlContent docs in the editor interface also change from start and end indices to horizontal and vertical coordinates. The call sites only forward arguments in order, so no logic moves.

What still needs a look is whichever class actually implements the renderer's four-int methods. If it treats the third and fourth arguments as a width and height rather than a second point, the new names would be wrong. That would need either a fix there or different names, so I'll check it before settling the wording. Since signatures keep their types, existing callers keep compiling. A test would be useful if it pins down that getNode(x1, y1, x2, y2) resolves to the node covering the region between the two given points.